When a user protects a carrot in the carrot game from inside a room, the protect request does not say which room it came from. The server cannot tie the protection to the room it happened in. Protect requests sent from within a room should carry that room's id.

Today the protect call in LotteryBoxCoreImpl builds its params from params() and adds only "type" (the errorType) and "count" (specialProtectCount). It then posts to "/protectcarrot/protect". Nothing in the request names a room, so the server probably cannot attribute the protection to a room. The room the user is in is already held in AvRoomDataManager.get().mCurrentRoomInfo, so I can read it at the point of the call. That way every caller gets the room id without changing the method signature.

The edge case is being outside any room, where mCurrentRoomInfo is null. In that case I leave "roomId" out entirely rather than send an empty or zero value, which keeps the request as it is today. Otherwise I put String.valueOf(room.getRoomId()). A test should cover both cases: a protect request made while visiting a room carries that room's roomId, and one made with no current room omits the field.